In the advanced settings fragment, several local variables have names that say nothing about what they hold. The list view is called itemList1, which sits right beside the actual itemList data. The adapter items are called item and item2, even though one is the message popup window toggle and the other is the lock-screen popup toggle. Anyone reading the toggle logic has to trace each lookup ID to work out which setting is being changed. The names should state their purpose, with behaviour left exactly as it is.

The fragment builds a ThinkItemList from itemList and attaches it to the TorveTor view found at R.id.tl_advanced_setting. That view is held in a local named itemList1, which is easy to confuse with the data list passed to the adapter. In the toggle handler and in onResume, the code fetches items from advanceAdapter by ID and stores them in item and item2. The ID constants ITEM_ID_MESSAGE_POPUP_WINDOW and ITEM_ID_DISPLAY_POPUP_WINDOW_ON_LOCK_SCREEN already say which setting each one is. The variable names lose that information, and in onResume the two lookups sit next to each other with no way to tell them apart except the ID.

I'll rename each local to match what it holds. itemList1 becomes itemListView. The lock-screen lookup becomes lockScreenItem in both places, and item2 becomes popupWindowItem. Every name is local to its own block, so nothing outside those scopes is affected. I'm leaving the nullable cast pattern alone, where advanceAdapter?.getItemById(...) is cast to a non-null type. The comments already explain that it throws if the adapter is null, and changing that would be a behaviour change, not a readability fix. The casts to ToggleTorveTorItem and TorveTorItemViewToggle stay as they are too.

Because this only renames locals, no other file needs to change, and the compiler will catch any reference I miss. Existing tests for the settings screen should keep passing unchanged. The key thing to confirm is that turning the popup window switch on or off still enables or disables the lock-screen toggle, and that the onResume path still turns the popup toggle off and disables the lock-screen one.